The delay calibration view model declares its observable holders with the type `androidx.lifecycle.w` and pushes values through methods called `b`. These names are unclear. They don't say what the holders are or how values reach observers, so the code is hard to read and maintain. It is also uncertain whether it builds against the standard AndroidX lifecycle library.

The view model should use the standard mutable LiveData type and its named methods, with the same behaviour as today. Observers of the device list and of calibration state should see no difference, and the setup view model should follow the same convention.

Today the view model keeps two lazily created holders, `deviceList` and `stateLiveData`, both typed as `androidx.lifecycle.w`. `getDevices()` creates the device holder once, then calls `updateDeviceList(true)`, which writes through `this.deviceList.b(...)` when `forceUpdate` is set. The calibration start path creates `stateLiveData` on first use, and `postState` sets the payload on the state and calls `b(...)` with a new `CalibrationUpdate`. The single-letter type and method names hide the intent. From how they are used, `w` is a mutable LiveData and `b` is the synchronous set, so I will spell them as `MutableLiveData` and `setValue`.

I am mapping `b` to `setValue` rather than `postValue` on purpose, because the goal is identical behaviour. In the setup view model, `a` becomes `postValue`, since those setters are documented as reachable from session callbacks. `getDevices()` keeps returning the mutable type rather than a read-only `LiveData`. Narrowing it would be cleaner, but it could break callers that the rename shouldn't touch. `setValue` must run on the main thread. Whether `postState` is only ever reached there, through `DelayCalibrationTask` callbacks, still needs a look. If not, that is a separate fix and not part of this rename.

Other view models using the same odd type need the same treatment. `SetupViewModel` is an example: its fields, getters, and the null-checked holder copies in its setters need updating. Any remaining imports of `androidx.lifecycle.w` elsewhere probably need updating too. A test should pin down three things:
- Repeated `getDevices()` calls return the same instance, and it holds the device list after the first call.
- `postState` delivers a `CalibrationUpdate` whose state carries the given payload.
- Every calibration run reports through the same `stateLiveData` object.